Several local variables in the main screen carry terse or misleading names, such as `up`, `reg` and `reg_value`. This makes the update check and the scan-result handling harder to read. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

In `MainActivity`, the first-entry branch guarded by `isFirstIn` builds an `UpdateApp` into a variable called `up` and calls `checkVersion()` on it. In `onActivityResult`, the scan result is matched against the pattern "Http:(.+)" held in `reg`. The captured value goes into `reg_value`, which is appended to `NetURL.url_geturlno` before `requestUrlNO` runs. None of these names says what the value is. `reg_value` is really the url number that gets appended, so I'm naming it `urlNo`, the pattern `urlPattern`, and the updater `updateApp`. This fits the same cleanup in `WelcomeActivity`, where `miSetToic` is also corrected to `miSetTopic`, and in `MLocation`.

This is a pure rename. The pattern text, the `TextUtils.isEmpty(String.valueOf(...))` check, the else branch and the calls all stay as they are. One quirk stays too: `String.valueOf` of a null becomes "null", which is not empty. I'm not touching that here. All the names are locals, so no callers outside need updating. A compile and a quick scan of a QR code that starts with "Http:" should show identical requests.